When a screen shows the same label on both a plain button and a toggle such as a checkbox, the screen helper that finds a view by label can return the toggle. A test meant to press the button would flip the toggle instead. The lookup should prefer the button, then the toggle, then plain text.

Right now `Screen.find` collects every view that `accept` takes and whose hint (for an `EditText`) or text matches the label. It sorts `Button` to rank 0 and everything else to rank 1. On Android, `CompoundButton` (and so `CheckBox` and other toggles) extends `Button`. That means a toggle already ranks 0 next to a real button. The winner then falls to tree order, because `sortedBy` is stable. The doc comment, "a button or toggle before a plain text", admits this tie. It becomes a problem once a screen carries a toggle and a button with one label. The connect and disconnect flows now being wired up are probably such a case.

I keep the single `sortedBy` and give it three ranks: a plain `Button` is 0, a `CompoundButton` is 1, and any other view is 2. The `CompoundButton` check has to come first, since every toggle also passes `is Button`. Callers that want only a toggle still narrow through `accept`. Ties inside one rank keep tree order. I import `CompoundButton` and reword the doc comment to state the new order. A test should put a checkbox before a button with the same text and check that the button is returned. It should also check that a toggle still wins over a plain `TextView`.